The request types used for following and unfollowing users have misleading names. Following a user takes a `UserLookup` and unfollowing takes a `UserProfileRequest`, so callers such as the profile screen and the photo feed are hard to read. The type names should say which action each one is for.

In ProfileFragment's follow toggle, the code checks `UserSession.INSTANCE.sessionCache` for `authorId`. If the author is already followed, it builds a `UserProfileRequest` named `unlikeRequest` and calls `unfollowUser`. Otherwise it builds a `UserLookup` named `likeRequest` and calls `followUser`. Neither the types nor the local names say "follow", and the "like" wording mixes this up with the separate like feature. Both classes hold a single `userId` field serialized under `userId`, so the JSON sent to `pubsubFollow` and `pubsubUnfollow` does not change.

I'm renaming the pair by purpose, swapping the class bodies so the old `UserProfileRequest` becomes `FollowRequest` and the old `UserLookup` becomes `UnfollowRequest`. I'll then update the signatures of `followUser` and `unfollowUser`, the imports, and the call sites in this fragment and in `PhotoFeedAdapter`. The local variables get matching names too. Other users of the old names, including the API interface, probably still need a look. A test should check that follow and unfollow still send `{"userId": ...}` and still update the session cache as before.